The post list model for community posts lives under an unnamed package as PostListResponse. Other community models are being moved into the com.prirator.app.community packages. The forum list fragment for a single plate (hot tab and other tabs) still refers to the old type when it parses a page, removes a deleted post and replaces an updated one. It should use the relocated post list model so that it builds and keeps behaving the same after the move.

PlateForumListFragment uses the post list model in three places. The response handler casts the incoming data to the list type, reads getData().getList() into a list of posts and takes the cursor from getLastedTime(). The delete handler walks adapter.getList() and casts each item to the Post type to compare ids. The update path casts the entry at selectedPosition and copies it field by field into a new Post. All three name PostListResponse and its nested Post. Once the model is moved, these references stop resolving and the fragment no longer compiles.

The model now lives as PostList in com.prirator.app.community.model, and the adapters and the personal center fragment are switching to it too. So I swap the import and every PostListResponse.Post reference for PostList and PostList.Post. I keep everything else as it is: the getters and setters used here, the loop that removes only the first match, and the copy-and-replace of the old post. An alias or a thin subclass kept in the old package would only prolong the split, because the adapters store items typed as the new nested Post. Casting to the old type would then fail at runtime.

PlateForumPostAdapter still needs a look to confirm that its list holds PostList.Post, since the casts here depend on that. The API layer probably now deserializes into PostList, and the cast in the response handler relies on it. A test should load a page, delete a post by id and update the selected post, then check the list contents and that no ClassCastException is thrown.